The sub-category screen does not work as it stands. Its network calls, bottom-sheet sort dialog, pagination listener and view binding all go through short, unclear names such as `ga.b_2`, `d_2`, `t_2`, `a_2`, `.b(...)`, `.E0(...)`, `.a()`, `.d()` and `.k(...)`. None of these match the public APIs of the libraries the app uses. The `@BindView` fields also name no view. The fragment should build against the real Retrofit, Material, RecyclerView and ButterKnife APIs, with every field bound to its view. Behaviour should stay exactly as it is today. The other fragments with the same problem need the same treatment.

Right now the fragment loads sub-categories, pages through a product list (brand or normal, depending on `is_brand`), and adds to cart or toggles favourites. It offers a bottom-sheet sort dialog and adds an optional resale margin to the price. All of it is written against names I can't match to any library. Callbacks are typed with `b_2`, `d_2` and `t_2` from a package called `ga`. The client is built with `.b(APIInterface.class)`, and requests start with `.E0(...)`. The body is read with `.a()` and success is checked with `.d()`.

The shape of this code is plainly Retrofit: a call object, an async callback with `onResponse`/`onFailure`, and a response holding a body and a success flag. So these names should become `Call`, `Callback`, `Response`, `create`, `enqueue`, `body()` and `isSuccessful()`. The same logic gives the rest. `a_2` constructed with a context and given a content view is Material's `BottomSheetDialog`. `recyclerview_productlist.k(new PaginationScrollListener(...))` is `addOnScrollListener`. `ButterKnife.b(this, rootView)` is `ButterKnife.bind`.

The bare `@BindView` annotations are a real defect, not just a naming problem, because ButterKnife needs a view id. I'll give each field the id that matches its name: `R.id.recyclerview_subcategory`, `R.id.recyclerview_productlist`, `R.id.floatshort` and `R.id.img_whsapp`. I still need to check that `fragment_subcategory` declares exactly these ids. If one is missing, binding fails as soon as `onCreateView` runs. That would break `initView`, which the comment says uses the bound views immediately.

I considered wrapping the odd names in a small adapter layer so the call sites could stay put. I'm not doing that. The names give no reliable contract, and an adapter would only hide the mismatch. Writing directly against the documented library APIs is clearer and matches how the sibling fragments are being fixed. I'm deliberately leaving the control flow alone. The same branches run, the same toasts appear, `pd` is dismissed in the same places, and paging still checks `getCode() == 200` and `currentPage == PAGE_START`. `TOTAL_PAGES` is still read from the body's `getTotalPage()`, and `isLoading` is still set before the next page is requested. This task is a rename and binding fix, so a reviewer should see no change in logic.

The same pattern appears elsewhere, and each spot needs the same treatment. `FevouriteFragment` has bare `@BindView` fields for `recyclerview_fevourite_list`, `av_from_code` and `ivfavourite`. It also uses unclear Lottie calls, where `n()` becomes `playAnimation()`, and its `l(true)` call needs the same kind of attention. `HelpBlogFragment` uses `ButterKnife.b` and the `.k(...)` scroll listener. `CategoriesFragment` has the same Retrofit callbacks. Other files probably share the pattern too, so once these are done I'll search the project for any remaining `ga.` imports and single-letter calls.

For verification, the first test is that the project compiles against the real dependencies. Beyond that, I want a fragment test that inflates `fragment_subcategory` and asserts the four bound fields are non-null after `onCreateView`. With a mocked API client returning page 1, I'll check that the product adapter is built and the scroll listener is attached. With page 2, I'll check that items are appended rather than replaced. I'll also confirm that choosing a sort option closes the `BottomSheetDialog` and reloads from the first page. Finally, a failed call should dismiss the progress dialog and show the error toast, as it does today.